Visibility changes in the book city web view client, and in several other screens, pass bare integers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. Please make these calls self-describing, using the framework's named visibility values across the codebase. Behaviour must not change; the loading, error and page-loaded states should show and hide exactly as they do now.

BookCityWebViewClient switches three views between states. When a page finishes without a load error, it marks pageLoaded, hides errorLayout and loadingBar, and shows webView. On the first page start it shows loadingBar and hides the other two. On a received error it sets loadError, clears pageLoaded, shows errorLayout and hides the rest. Each of these calls passes the literal 0 or 8. Those match View.VISIBLE and View.GONE, so nothing is broken. It is just hard to read and easy to mistype, for example by writing 4, which is INVISIBLE and keeps its layout space.

I swap in the constants one for one, mapping 0 to View.VISIBLE and 8 to View.GONE, and import android.view.View. The state logic, the firstLoad and loadError flags, and the pullWebView refresh-complete call stay as they are. I don't add a helper for the three-view toggle. A helper would change structure, and the aim here is readability with no change in behaviour. The same literals appear in other places, such as BookHelpSearchActivity, BaseLoadingActivity, FeedAddActivity, ChargePlanAdapter and several adapters, so I apply the same substitution there. Each of those files also needs the View import if it lacks it. I also need to check each call site to confirm that 0 and 8 are really visibility values and not some other integer. Because the constants compile to the same values, a test only needs to pin down each state: after page finish, page start on the first load, and a received error, which views are VISIBLE and which are GONE.